In the Neo4j-backed KB, deleting one value from a slot of a query (for example, adding `false` to japan's onfire/easilysolved and then deleting it) can also wipe out the slot's other values. Only the deleted belief should go; `true` must remain. While in this area, several nearby bugs also need fixing. String values containing apostrophes break quoting. Inverse-slot beliefs on query nodes are looked up on the wrong node. Subgraph collection follows incoming links the wrong way. A lost node-creation race still commits its node. The graph dump carries one node's shape over to the next.

The failure starts with deleting a value. After `belief.relationship.delete()` for an instantiated belief, the delete path records the end nodes of the belief node's outgoing links in `nodesToCheck`. It does not record `outNode` or `belief.node` itself. Those are the nodes most likely to have become orphaned, so I will add both to `nodesToCheck`. That lets the cleanup pass actually consider them.

The real damage happens in that cleanup pass. For a query node it counts `!left` and slot-query relationships, but the decision is made inside the relationship loop. On the first relationship, one of `nLeft` or `nSlot` is probably still zero, so `deleteQueryNode(node)` fires even though the query is still well connected. That takes the other values of the slot with it. The fix is to finish counting first and decide once, after the loop. The "more than one !left link means damaged" check belongs at that same point. I will keep the existing condition (`nLeft >= 1 && nSlot >= 1`) and only move where it is evaluated. With the checks in the right place, the extra nodes added to `nodesToCheck` become harmless, because a live query node survives.

While tracing belief lookups for query slots, I noticed that the code which gathers inverse-direction beliefs tests `NODE_INVERSE_KEY` on the slot node. The incoming relationships it walks are the ones a slave slot gets through its master. So the condition should be `NODE_SLAVE_KEY`, and this applies in both the query-slot code and the similar block further down. In the query-slot code, the incoming scan (including the non-slave `else` branch) uses `node` rather than `qNode`. The beliefs of a query sit on the query node, so those scans should walk `qNode`. The later block already iterates `node`, which is right in its own context, so only the key changes there.

Four smaller defects are unrelated but cheap to fix now. The literal formatter doubles single quotes for plain `String` but not for `RTWStringValue`, so any apostrophe produces a broken quoted literal; I will apply the same `replace`. In `collectNodes`, the loop over INCOMING relationships checks and recurses on `rel.getEndNode()`, which is the seed itself, so predecessors are never collected; it should use `getStartNode()`. In the graph dump, `shape` is initialised once before the loop, so a node whose type matches no case inherits the previous node's shape; I will reset it at the top of each iteration. In the create-or-get path, when another transaction already made the node, our transaction should be marked with `tx.failure()` so our duplicate is not committed. A `tx.success()` follows it. I expect failure to win, but I still need to confirm how this Neo4j version resolves success after failure. It is also unclear whether assigning `node = newNode` returns the intended existing node, and that needs a look.

I considered patching the value-deletion caller to skip cleanup of query nodes. That would hide the loop bug rather than fix it, and cleanup would still misjudge query nodes reached in other ways. Correcting the count-then-decide order fixes every caller. Edge cases to watch: a query node with several `!left` links must still raise the "damaged" error, now only after all links are counted. A query node that truly has lost its slots or its left link should still be deleted.

The test should load the gojira fixture, get japan's onfire query and add `false` to its easilysolved slot. It should then delete that value and assert that the slot dumps as `[true]`. That pins down both the premature query-node deletion and the wider `nodesToCheck` set.